The routing helpers have piled up alias functions that add nothing. There is withRoute beside withNativeRoute, f and open beside start on RouteRequest, and buildPageRoute and buildSchemeRoute beside createRouteScheme and buildAppRoute. Callers pick among these at random, and the short names hide what a call does. I want one name per operation, and I want every call site to use the descriptive name, so the navigation API is easier to read and to maintain.

Every alias in this file is a one-line forwarder. withRoute calls withNativeRoute, and RouteRequest.f and RouteRequest.open both call start. buildPageRoute returns createRouteScheme, and buildSchemeRoute returns buildAppRoute. They carry no behaviour of their own, and each doc comment begins with "Same as". This is the same cleanup being done on INavHandler (g, c, f), on NavigatorProxy (INSTANCE, c, getInstance, q), and on the tracker and string helpers. Here I delete the duplicates and keep the names that say what they do.

I could instead mark the aliases @Deprecated with ReplaceWith and let them age out. But they are internal helpers, and callers can switch now. Keeping two names for each operation is the confusion I want gone, so I remove them outright. The Java callers matter because they call through AppSchemeKt. HomeClickListener uses buildPageRoute(...).open and buildSchemeRoute(...).open, and it has to move to createRouteScheme(...).start and buildAppRoute(...).start. It also has to read NavigatorProxy.instance in place of INSTANCE. HomeFragmentClickListener goes from NavigatorProxy.c.q(null) and .f(null) to instance.createHandler(null) and .start(null). Other callers of these names probably exist too, and I need to search the project for each of them before I delete anything.

Behaviour must not change. The debug page still opens with the single-top launch mode, and the show-list and language-currency pages still go through the Flutter scheme with the same options. A test should check that createRouteScheme and buildAppRoute produce the same native and flutter paths the aliases produced. A full compile confirms that no reference is left.